The empty-state factory builds TransitItemUiModel.EmptyState with parameter names (title, description, category) that no longer match the model's constructor, so the code does not compile. The call should use the model's current resource-id parameter names so the build works again and stays consistent with the other EmptyState call sites.

Right now generateEmptyStateForGroup picks a title string per SchedulesGroupExtra value (TRAIN, SUBWAY, TRAMWAY_CABLE, BUS). It passes that title, the shared description, and the shared button text as named arguments title, description and category. The EmptyState model now takes titleResId, descriptionResId and buttonResId. Other call sites such as the transit details and favorites view models use those names, so this call no longer matches. The name "category" for a button label was misleading anyway.

The fix is to rename the three named arguments and keep the values as they are. I prefer this to switching to positional arguments, which would hide the mismatch and break silently if the order changed. The mapping from group to title stays the same. Nothing in the returned resources changes, so a test only needs to check that each group yields its expected title and the shared description and button ids.